The tagged debug logs in the inner message screen ("开始加载更多" on load-more, "开始刷新" on refresh) call a logging entry point that is being retired. They should go through the tagged logging call instead, so the "jdoe" tag keeps working and the project's log calls stay consistent.

InnerMessageActivity logs twice with a tag as the first argument and the text second. One is in the scroll listener, when the last visible item is the last adapter item and mDataHelper.hasMore() is true. The other is in the refresh OnCompleteListener.onComplete. Both use LogUtils.log, and the same tag-then-message use appears elsewhere, for example the "TMKWeChat" log in JumpToNativePageBridge. The tagged form is moving to LogUtils.logWithTag, so each of these sites switches to it with the same arguments. Keeping the tag and text unchanged means anyone filtering logcat by "jdoe" sees nothing different.

I am not changing any loading or refresh logic. showPageLoading, loadMore, hidePageLoading and setData all stay as they are. I still need to confirm that logWithTag really takes (tag, message), and to search the rest of the project for two-string LogUtils.log calls that should switch too. No test is needed beyond compiling, because the behaviour is only log output.